The binding and allocation requests in the media session carry callbacks whose names do not match when they fire. The one called `onSuccess` runs after every terminal outcome, including total failure. The one called `onTimeout` is what actually delivers the successful binding or TURN allocation. Anyone wiring a listener by name gets the wrong behaviour, and the session's own observers are registered under "timeout". I want the callback names and their docs on these requests and the related listener holders to say truthfully when each one fires, without changing when anything fires.

Today `MediaSession` handles bind and allocate requests with three callbacks on the request object. `onAllocateFinished` and `onBindFinished` build a `CandidateAllocationResponse` or `CandidateBindingSuccessResponse`, carrying the server candidate and, for allocate, the relayed `TurnCandidate`. They invoke it through `getOnTimeout()`. `onAllocateSuccess` and `onBindSuccess` build a bare `CandidateResponse` or `CandidateBindingResponse` and invoke `getOnSuccess()`. They are called after the error callback in every terminal failure path, once `tryNextAllocate` or `tryNextBind` returns false, and also after the "finished" callback on the good path. So "success" really means "done, whichever way it went", and "timeout" really means "succeeded". The session registers its own `SessionBindingSuccessObserver` and `SessionAllocationObserver` through `setOnTimeout`, which reads as if it were handling timeouts.

The cause is only naming, so I want a pure rename with no change in behaviour. The always-fires slot becomes `onComplete`, and the result-carrying slot takes the `onSuccess` name. The private helpers follow the same pattern: `onAllocateComplete` and `onBindComplete` for the terminal notification, `onAllocateSuccess` and `onBindSuccess` for the result-bearing calls. The comment about failure ordering should say "completion callback second". The call order stays as it is: error then complete on failure, success then complete on the good path. Null guards stay on every invocation.

I considered just fixing the doc comments, or giving the result slot a brand-new name so no existing name changes meaning. Fixing only the docs leaves the trap for anyone who reads the identifier. A fresh name would be safer at compile time. But "success / failure / complete" is the vocabulary readers expect, and the holder classes share this three-slot shape: `CandidateServerRequest`, `CandidatePairRequest`, `ListenerSet`, `ListenerSet2`, `TurnResponseMessage` and `RemoteAddressHandle`. So I rename the slot consistently across all of them and update their javadoc. Completion is described as running after success or failure.

The real hazard is that `setOnSuccess` and `getOnSuccess` keep existing but change meaning. Any caller I miss still compiles, but a listener that used to run on every outcome now runs only on success, and it receives a different response type. That mismatch could probably surface as a cast failure or quietly skipped cleanup. I therefore need to grep every use of `setOnSuccess`, `getOnSuccess`, `setOnTimeout` and `getOnTimeout` across the project, including the files beyond this one that share these holders, and move each to the correct new name. Any `setOnTimeout` left over should fail to compile, which helps. The old success uses are the ones that need care.

Within this file, the two registrations in the candidate-gathering code move from `setOnTimeout` to `setOnSuccess`, which keeps their observers on the result path. The many failure sites for allocate and bind switch to the completion helpers. The good path now calls the renamed success helper with the server and relayed candidates, then the completion helper. I should also check whether anything outside the session reads these response objects by callback name, for example the observers' signatures or any logging. That still needs a look.

Tests should pin down the contract rather than the names. A successful bind or allocate should invoke the success callback exactly once with the candidate data, then the completion callback once. When all servers fail, the failure callback should fire, then completion, and success never. With any callback left null, nothing should throw. A test that registers only a completion listener and drives a failure would catch a stale caller that still expects the old meaning.